When a page asks for the camera or microphone, or for the user's location, and the app does not yet hold the matching Android permissions, the app shows its own prompt but still tells the page straight away that access is granted. For location it even asks the WebView to remember that answer. The page then believes it has access it cannot actually use. While the permission is missing, the page should be refused without that answer being remembered. Once the user has granted the permission, a later request from the page should be allowed. The tests should cover both steps.

In the chrome client, `onPermissionRequest` checks whether the camera and audio permissions are held. If they are not, it shows the "请求相机音频?" dialog, unless that dialog is already open. It then falls through to `request.grant(request.getResources())` anyway. `onGeolocationPermissionsShowPrompt` works the same way. It shows the "请求位置信息?" dialog and then reaches `callback.invoke(origin, true, true)`, so the WebView records a retained allow for that origin before the app has fine location access. The tests in `PermissionTest` lock in this behaviour: `cameraRequestPromptsOnceAsksAndReportsDenial` asserts `granted[0]` is true right after the prompt appears, and the location test asserts the callback saw allow.

The fix in the client is small. In the missing-permission branch, call `request.deny()` and return. For location, invoke the callback with allow and retain both false, then return. Retain has to be false too, not only allow. A retained denial would stop the page from asking again after the user grants the permission, and a retained allow is exactly the problem I am fixing. I considered holding the `PermissionRequest` and answering it later from the permissions result. That would mean tracking pending requests across the dialog and the activity callback. Denying now and letting the page ask again is simpler, and the code already re-checks permissions on every call.

Most of the work is in the tests. The camera helper only records grants and its `deny()` does nothing, so the test cannot tell a denial apart from no answer at all. I'll change it to an `int[]` where grant writes 1 and deny writes -1, and document that on the helper. The first request should then leave -1. The second request, made while the dialog is still up, must still return the same dialog, so the prompt-once behaviour stays pinned. Confirming, answering the permission result with one denial, and checking the "没有相关权限" toast and the fresh dialog stay as they are. At the end I'll grant the asked permissions through `shadowOf(activity.getApplication()).grantPermissions(...)`, make another request, and expect 1. That shows the page can succeed on a retry once the permission is held.

For location, the callback should capture both allow and retain. A single boolean would miss the retain flag, which is half of the fix. The first prompt must leave `{false, false}` and show the message. After confirming, the requested permissions should still start with `ACCESS_FINE_LOCATION`. I'll keep that array, grant it through the shadow application, call the prompt again with the same callback, and expect allow to be true.

One edge case I want the camera test to cover is the dialog already being open. The early return has to sit inside the missing-permission branch and not inside the "show dialog" check, so a repeat request is denied too rather than granted. The repeated request in the test checks only the dialog and not its answer, so it does not guard that. I'll also add the `GeolocationPermissions` import so the callback can be declared once and used for both location requests.